Frames delivered as YV12 are passed to native code as I420. YV12 stores the V plane before the U plane, so those frames come out with their chroma channels swapped, which shows as wrong colours. YV12 should no longer be reported as I420. It should be treated as an unknown format unless it is given correct handling.

Today VideoFormatToNative maps ImageFormat.NV21 to NATIVE_FORMAT_NV21 and puts both YV12 and YUV_420_888 under the same case, returning NATIVE_FORMAT_I420. Everything else goes to the default branch, which the doc comment describes as unknown. The trouble is the plane order. I420 has U before V, while YV12 has V before U. Labelling a YV12 buffer as I420 therefore probably makes the native side read V as U, swapping the colours instead of failing. Treating YV12 as a real I420 would need a plane swap or a native YV12 code, and I don't have either here. Dropping the case so YV12 falls through to the default is the honest choice: an unknown format can be refused, but silently wrong colours cannot.

I'll also rewrite the doc comment so it says that flexible YUV 4:2:0 is read as I420 and that YV12 counts as unknown because of its V-before-U order. Callers that currently hand in YV12 will get the unknown result from now on. Their handling of that result probably needs a look. A test should check three things: NV21 maps to the NV21 code, YUV_420_888 maps to the I420 code, and YV12 maps to the same value as any unsupported format.